Any contacts request that returns a user list wipes the whole local user table before saving the results. A keyword search or a single organization's listing deletes every other cached contact. Only a full, unfiltered listing should replace the stored users; filtered requests should keep the rest.

In the result handling in ContactsPresenter2, a non-null list data always triggers userModel.deleteUser(). Each returned User then gets type "2" and is inserted, or updated in place when a row with the same userId exists. Because the delete ignores how the request was scoped, a search by keyword or a fetch for one organid leaves the table holding only that subset. The cached contacts elsewhere are lost until the next full fetch.

I'll guard the delete so it runs only when organid is null and the keyword is empty, using TextUtils.isEmpty to cover both null and "". I'm keeping the insert-or-update loop unchanged, because that upsert is what makes partial results safe to merge. A stale-user cleanup limited to one org might be nicer, but it needs more knowledge of the model. The null-list path stays as it is. Tests should pin down three cases. A full listing replaces the table. A keyword search keeps unrelated rows and updates matching ones. An org listing behaves the same way as a search.